The first-page display code in SevenMinuteSearchClickListener uses leftover page arithmetic in literal form, such as an index written as `0 * 5 + 5` and a page label built as `"Page " + (1)`. It should state these values plainly so the first-page setup is easier to read and maintain, with no change in behaviour.

This listener fills in the first page of search results. It shows the next-page arrow, `resultsRight`, only when a sixth result exists, which it checks as `results[0 * 5 + 5]`. It always hides `resultsLeft` and sets `pageNumber` to "Page " concatenated with `(1)`. Both expressions look like a general paging formula with page zero and page one plugged in. The comments already say this code is for the first page only, so the arithmetic hides intent rather than expressing it. I'll write the index as `results[5]` and the label as the literal "Page 1".

I'm not adding a shared page-size constant. Other paging code probably uses the same stride of 5, and that is worth a look, but introducing a constant would reach beyond this cleanup. Behaviour is unchanged, because `0 * 5 + 5` is 5 and the concatenation produces "Page 1". A test should confirm that `resultsRight` is visible exactly when `results[5]` is non-null and that the label reads "Page 1".